The Robolectric page bridge cannot drive screens that show video through a TextureView. Robolectric never draws, so a TextureView never gets its surface, and a call screen opened by the PelvovikVideoStream cameraOn action never learns it can start. It never reaches "Live". Also, awaiting with no callback ID stops as soon as the time runs out, even when the main looper still has work queued. So a screen the page opens right after its reply can be missed. Tests and the command-line driver need both to behave as on a device.

Today `await` runs the main looper, collects the scripts evaluated on the WebView, and sleeps 10 ms between passes. It stops when a script names the callbackId or when the clock passes `end`. No step stands in for the display, so a TextureView stays unavailable and its SurfaceTextureListener is never called. Whatever waits for `onSurfaceTextureAvailable` (probably the call fragment starting the stream) never runs. Also, when callbackId is null, the loop can leave while the looper still holds queued messages.

My fix is to walk the decor view on each pass and find TextureViews that are shown, not yet available, and have a listener. For each, I give it a `new SurfaceTexture(0)` through `setSurfaceTexture`, then call the listener with the view's width and height. Checking `isAvailable` first keeps this from firing twice on later passes. Checking `isShown` matches a device, where a hidden view gets no surface. I could instead make each test build its own texture, but the bridge stands in for the device, so this belongs in the bridge. I also keep looping while the main looper is not idle, so a null await drains queued work before it returns. I will update the Javadoc to say so.

The driver in `Start` should add `await(null, 500)` after each post, so a screen opened after the reply shows up. A test should call cameraOn and check three things: the reply carries `{"method":"none"}`, the screen is the call fragment, and the status reads "Live".